The boost RAM confirmation dialog is written with unreadable one-letter calls such as v(), W(), Q(), o(), l(), r(), i(), a() and a2() instead of the normal AlertDialog and fragment API. It should read like the other dialogs, using the standard named methods, so it can be maintained and built against the real libraries.

BoostRamDialog.onCreateDialog builds an AlertDialog.Builder from v() and then calls o(), l(), r(), i() and a(). It uses W() for strings, Q() for resources, and a2() with activity.u() to show BoostRamProgressDialog. Going by the arguments, these map to getActivity(), getString, getResources, setPositiveButton, setNegativeButton, setTitle, setMessage, create, show and getSupportFragmentManager. Where these odd names come from is unclear, but they match the pattern I am replacing in KillProcessDialog, KillAllDialog and RenameFailedDialog. The behaviour stays the same. Yes opens the progress dialog under its TAG, cancel does nothing, and the title and message use the same resources.

I keep getActivity() for the builder rather than the activity field. That mirrors the old v() call and keeps the change purely mechanical. Nothing else in this file needs to change. A quick test should check that the dialog shows the boost_ram title, shows the kill_all_warning_msg text, and launches the progress dialog on the positive button.